Tapping audio items in the list misbehaves. If I tap a clip again after it has finished, it does not restart properly. If I switch to another clip while the current one is paused or still loading, the old player is never released, so players pile up and a late one can start playing or change the UI. The progress text also keeps counting after playback has stopped. Replaying a finished clip should work, switching clips should always clean up the old player, and the progress display should reset once playback stops.

In the tap handler, a tap on the current row (`position == curPlaypos`) calls `start()` when `playstate` is 2 or 0. With 0, the clip has finished or never started, so calling `start()` on that player is unreliable. For any other row, the old player is stopped, released and its timers cancelled only if `isPlaying()` is true. A paused or still-preparing player just has its reference overwritten and is never released. Its `setOnPreparedListener` callback can still fire later, and `onAudioPrepared` then acts on the field `player`, not the `mp` it was given.

So the current-row branch becomes pause/resume only, guarded by `playstate != 0`. A replay of a finished clip falls through to the else branch, which builds a fresh player from `audiouri`. In that branch `release()` and `cancelTimers()` run every time, and `stop()` stays limited to a playing player. I could try to rewind and reuse the old player instead, but rebuilding reuses a path that already works. In `onAudioPrepared`, if `mp != player`, the callback belongs to a stale player and returns before touching state.

The progress timer currently resets rows only when `num` passes `time`. I also make it reset when `getPlayer()` is null or not playing, so a stopped player cannot leave the count running. Pausing also makes `isPlaying()` false, so I still need to check that the pause path cancels the timer and that resuming calls `startProgressTimer`. Tests should cover: replaying a finished clip from the start, switching away from a paused or preparing clip releases it, a stale prepared callback changes nothing, and the rows reset once playback ends.